The store-selection effect in the compose utilities needs to run through the shared multi-action suspend lambda, and not through its own dedicated effect class. Today that lambda's business-list path accepts only a mutable state. The caller's stores state may be a read-only State, so it cannot be passed in. The lambda should take any State for the business list, so the effect can reuse it.

The tag 3 path of MultiActionSuspendLambda currently takes a LocalSessionManager, a SaleViewModel, a MutableState for the business list and a MutableState for the selected id. The create path casts the stored flow back to MutableState. In the invoke body, stateTag 3 also casts flow to MutableState before calling getValue to read the List<Business>. That body only reads the list and never writes to it, so the MutableState requirement is stricter than needed. It blocks a caller that holds a plain State, which the storesState in ComposeViewUtils probably is.

I plan to widen the constructor parameter and both casts to State. The visible/selected-id argument stays MutableState, because that one is probably written to. Then the StoresEffect construction in ComposeViewUtils can become a MultiActionSuspendLambda with the same arguments. The other call sites that pass a MutableState keep working, since MutableState is a State. The StoresEffect class may become unused and needs a look. A test should check that a read-only State list drives the same saved-id and business selection as before.